The shared JSON helper in app.util is called JsonUtils2, a name that says nothing about what it is and is easy to confuse with JsonUtils in com.cylaria.common.utils. It should be called GsonUtils everywhere it is used, with no change in behaviour.

ActivityMsgAdapter imports app.util.JsonUtils2 and calls JsonUtils2.toJson(info) right before PlateJumper.openPlate. That call discards its result. Several other callers use the same helper: GoodsJumper, SpecialObserver, MessageCenterActivity, PlateTypeObserver, SignUtil, CastLinkToolsActivity2, both joinZalvifen presenters, RechargeYfdActivity and UserManager. The common JsonUtils also extends it. This work is only a rename to GsonUtils, probably matching the library the helper wraps. Every import and static call site has to move together, and JsonUtils must extend the renamed class, or the build breaks.

I leave the discarded toJson calls where they are. Whether they should stay is a separate question from a rename. The static methods in use are toJson, fromJson and fromJsonTreeMap, and they keep their signatures. After the rename, a search should find no remaining JsonUtils2 references, including in files I haven't opened yet. The project should compile. A test should confirm that signJson in SignUtil and JsonUtils.parse give the same output as before.